When the user is logged out, the "Mine" screen is supposed to show the default avatar, but the image is looked up by a fixed resource number. Resource numbers are reassigned whenever resources change, so the avatar can end up blank or wrong after an unrelated edit. The logged-out avatar should always be the intended default picture. Separately, the user-info and update-check requests are confusing to read: the variable names and comments say the token travels in the body, while the presenter probably treats that argument as headers. The code should plainly show where the token goes.

The fragment checks the login token in three places: `initData`, the visible branch of `setUserVisibleHint`, and a third `getUserVisibleHint()` path. Each reads "token" from the "fangche" preferences through `BaseSPUtil`. With a token, it builds a map named `params` holding the token and an empty map named `headerMap`, then calls `mPresenter.postPresenter("api/v1.user/index", params, headerMap, UserBean.class)`. Without one, it resets the header area: the nickname becomes "登录/注册", the phone line is hidden, and in two of the three places the VIP entries are hidden too. The avatar is set with `ivHeadIcon.setImageURI("res://mipmap/2131558483")`.

That literal number is the real defect. Generated resource ids are not stable. Adding, removing or renaming any mipmap, or changing the build setup, can shift them. The string then points at another image or at nothing, and nothing at compile time warns about it. I will build the URI from the symbolic constant, `"res://mipmap/" + R.mipmap.mine_default_avatar`, so the id always matches the current build. I still need to confirm that `mine_default_avatar` exists as a mipmap and is the picture the designers meant. I keep the existing `res://mipmap/` form rather than switching to a drawable setter, because the view is set by URI everywhere else in this class. Changing the loading mechanism is out of scope.

The request calls are the second issue. I need to check the order of parameters in `postPresenter`. My reading is that the second argument is the header map and the third is the body. If so, the token already travels in the header slot, because it is passed second. The naming and the comment ("The token goes in the body parameters") are then simply wrong. Moving the token into the other map would quietly change what the server receives. So I keep the positional behaviour and fix the names: the token goes into `headerMap`, `headerMap` is passed second, and an empty `params` is passed third. The comment in `initData` gets updated to match. The `ll_download_qr` case for "api/v1.index/gengxin" sends two empty maps, so only the names and order change there, for consistency. If the presenter's order turns out to be the other way round, this reasoning breaks and I would need to rethink which map the server expects the token in.

These code paths are copies of each other. Every place must change together, or one refresh path will keep the stale id or the misleading names. The differences between the logged-out resets stay as they are. The VIP views are hidden in two paths but not in `initData`, and that is outside this work.

Edge cases are mostly about the image. If the symbolic resource were missing, the build would fail, which is better than a silent blank avatar at runtime. The `res://` URI ignores the host part and uses the path as the id, so concatenating an int keeps the format the image loader already accepts. A token that is present but empty is still treated as logged out by `TextUtils.isEmpty`, and that is unchanged.

For testing, I want a logged-out check that the avatar view ends up requesting the URI built from `R.mipmap.mine_default_avatar`, ideally on a build where resources have been added so the ids differ. For the request, a check on the presenter call should confirm the token is in the same argument position as before. That way the server sees an identical request for "api/v1.user/index", and the update check still sends two empty maps.